Two problems with CSUM tasks. Cleaning up stored files for one space also deletes files belonging to other spaces whose keys merely start with the same text. A cancelled task's status also gets overwritten at the end, either as a failure or as a success. Each space's files and each task's final status must stay correct.

The file filter accepts any name that starts with filteredSpaceKey, so a key like "AB" also matches files for "ABC". Stored file names are probably built as the space key followed by HYPHEN. Matching on filteredSpaceKey plus HYPHEN limits the filter to that space's own files. This assumes every file name written there follows that pattern, which still needs a check where the names are built.

In the CSUM runner's finally block, the status check reads taskEntity, an object captured before the task ran. It goes stale if the task is cancelled or fails elsewhere meanwhile. A stale non-failure status lets an interrupted, cancelled task fall into the else branch, and its status is then overwritten by taskFailure("Cannot end task"). I'll re-read the entity with fAos.getTaskEntity(id). I'll guard against null in case the task was deleted. In the interrupted branch I'll skip taskFailure when the status is "cancelled". Tests should cover these cases: a cancelled, interrupted task keeps "cancelled"; an interrupted task that isn't cancelled still ends as a failure; a normal run ends as a success; and cleaning up "AB" leaves the files of "ABC" alone.